The fireball dispense behaviour uses opaque locals named d0 through d5 and wraps every facing offset in a redundant double cast, three of them also in a float cast. That makes it hard to tell which values are the spawn position and which are the fireball's direction. The method should read clearly, matching the other dispense behaviours being tidied the same way, while the fireballs spawn and fly exactly as they do now.

Right now the method starts at the dispense position and steps 0.3 along the facing to get the start point. It then builds a direction from each facing offset plus Gaussian noise from the world's random, with a standard deviation of 0.05, and passes all six values to the EntitySmallFireball constructor. The meaning of each value only comes through from the comments and the argument order. I want to rename the start point to x, y and z, and the direction parts to accelX, accelY and accelZ, since the constructor probably treats those last three arguments as acceleration. I also want to drop the casts. An int offset times 0.3F is already a float, and adding it to the double coordinate widens it. That is the same arithmetic the explicit casts spell out, so the results are bit-for-bit identical. I am deliberately keeping the 0.3F float literal rather than writing 0.3D, because that would change the precision of the step.

The same cleanup goes into the boat, mob spawn, potion, projectile and till behaviours, so the naming stays consistent. Nothing about behaviour should change. A useful test fixes the world's random seed and each facing, then checks that the spawned fireball's position and acceleration equal the values the current code produces.